On the dropoff screen, picking a destination after coming back from a previous choice carries over that earlier choice's trip direction and city. For example, after choosing Makkah as a round trip, then going back and choosing Madinah, the booking still says round trip and still flags Makkah. Each new dropoff choice should start clean, so bookings do not go out with the wrong trip direction or city.

Today DropoffActivity keeps one bookingData for the whole screen. Choosing Makkah through TripTypeDialog sets a trip type and the Makkah flag on it. Nothing clears these when the user comes back from the confirmation screen and picks something else. A later Madinah or search choice therefore inherits "round_trip" and toMecca. The leftover state lives on bookingData, so I reset it at the start of each new choice. That covers the search field in onSearchFieldClicked and every place tile in onClick. I set the trip type back to TripDirection.unspecified and set both city flags to false. Resetting inside each city's handler would be easy to miss for a new tile, so I reset at both entry points instead.

I need to check that an unspecified direction really leaves "trip_dir" out of toJson. The test should pick Makkah round trip, return, pick Madinah and confirm its dialog. It should then assert there is no trip_dir and that toMecca is false.